When several incoming mesh call prompts arrive in a row, each one opens a new dialog on top of the previous ones. These can stack up, and they linger when the activity is destroyed. Only the newest prompt should be visible, and it should close with the activity.

Right now the mesh call prompt builds an AlertDialog with accept and refuse buttons, marks it non-cancelable and calls builder.show() without keeping the result. Only its own buttons can close it later. A second incoming mesh call therefore stacks a second non-cancelable dialog over the first. onDestroy cleans up only incomingCloudDialog and leaves any open mesh prompt behind. The cloud path already follows a sensible pattern of holding the dialog in a public field and dismissing it on teardown, so I am copying that with an incomingMeshDialog field rather than adding a new mechanism.

Before showing a new mesh prompt I dismiss the one currently stored, then store the new one. In onDestroy I dismiss it too. Dismissing a dialog that is already closed is harmless, so the null check is enough. The accept and refuse listeners probably ought to clear the field as well, and that needs a look.

A test should check that a second prompt leaves only one dialog showing, and that destroying the activity leaves no dialog open.